Unticking the auto-play checkbox in the reader has no effect on playback: when a clip finishes, the next one still starts. Also, a newly opened reader does not show the saved choice. It should show the box unticked if auto-play was turned off. Turning auto-play off should let the current clip finish and then stop, so users can listen to one aya at a time.

Today CompletionListener.onCompletion advances by mode. Mode 0 moves to the next offline track up to index 78, modes 1 and default move to the next aya up to 83, and mode 2 always advances and wraps. It never looks at ReadActivity.autoPlayEnabled, even though the F checkbox's listener clears that static. So the flag is dead weight for playback. The only test touching it checks that clicking F flips the flag, not that anything stops. I'll add an early return in onCompletion when autoPlayEnabled is false. Putting it in the one completion path covers every mode, and I don't need to release the player or reset the index. In ReadActivity I'll call setChecked(autoPlayEnabled) before attaching the CheckedChangeListener, so a new reader reflects the static value without firing the listener.

The old assertion at the end of the style test moves into its own test. That test unticks F, starts playback with D, fires the prepared listener and advances time. It then checks that playIndex stays 0, that the same MediaPlayer is kept and not playing, and that a freshly opened activity shows F unticked.